The invoke method of MakeInvoiceUpdater takes its argument as p1, a name that says nothing about what the value is. Give it a descriptive name, in line with the other lambda classes being tidied, so the kind-to-field mapping is easier to read. Behaviour must stay the same.

MakeInvoiceUpdater.invoke switches on kind. Kinds 0 and 1 cast p1 to Int and copy it into contextTypeIndex and titleTypeIndex. Kinds 2 and 3 cast it to String and copy it into taxpayerCode and receiveEmail. Any other kind writes invoiceRemarkValue. The name p1 gives no hint that this is the single new value for one field of the UI state. I'll rename the parameter to value, which matches how ComposeActionLambda and MultiCaseHandler are being renamed, so the three classes read alike. I'm not splitting the class into one updater per field. That would change call sites, while a rename keeps the signature and the overridden invoke contract.

Nothing else in the body changes. The casts and targets stay exactly as they are, so a wrongly typed argument still throws ClassCastException, as the doc comment already says. The comment doesn't name the parameter, so it needs no edit. Kotlin callers of invoke pass the argument positionally and are unaffected. A test should check that each kind 0–3 and a fallback kind update the right field, and that a mismatched type still throws.